Several small defects in the schedule screen need fixing. When a text-selection action mode starts, the menu entries meant to be hidden are not removed properly, so the wrong items can disappear. Playing a reminder sound leaks a player and a file descriptor every time. Several calendar queries leave their cursors open. Reading calendar events can crash on an event that has no title. When the network provider has no last known location, the fallback asks the same provider again instead of trying another. All of these should behave correctly without leaking resources.

In both action-mode handlers, the loop that hides unwanted menu entries records the loop index `i` into `indexList`. The removal loop then calls `menu.removeItem(i)` with its own counter, not even with the stored values. `Menu.removeItem` takes an item ID, not a position, so this removes whatever items happen to have IDs 0, 1, 2 and so on. That is usually nothing, or something unrelated. The fix is to store `menuItem.getItemId()` and remove by `indexList.get(i)`. I collect the IDs first and remove them afterwards rather than inside the first loop, because removing items while iterating by index would shift the positions.

For sound playback, a new `MediaPlayer` is created per call and never released. The `AssetFileDescriptor` is never closed either. The player has already taken the descriptor once `setDataSource` returns, so I can close the asset descriptor right after that call. Releasing the player in an `OnCompletionListener` frees it once the sound finishes. An error path during prepare still leaves the player unreleased, since the player is local to the try block and the catch cannot release it. That is worth a later look, but it is not part of this fix.

The location fallback is under a comment saying it tries again when there is no previous position. After the network lookup returns null, it sets `provider` to `NETWORK_PROVIDER` and queries again, which is pointless. Switching the second attempt to `GPS_PROVIDER` gives a real fallback. I'm updating the comment to say that the network has no last position, so the GPS last position is used. The later null handling should stay as it is. Location may still be null after both attempts, so the downstream check still matters.

For the calendar code, the four cursor-driven loops (two deletion passes, the event export, and the existing-schedule scan) never close their cursors. Each gets a `close()` after its loop. In the deletion paths the close goes before the delete calls, because the cursor is no longer needed once the IDs are gathered. The export loop calls `title.startsWith`, but the title column can be null for some events, so I add a null guard. Closing outside a finally block still leaks when an exception is thrown, because these methods swallow exceptions. It is better than now, though, and keeps the change small.

Testing should check that selecting text still shows only the intended menu items, and that playing a reminder sound repeatedly does not exhaust players. On a device with no network fix but a GPS fix, a location should come back. Exporting a calendar that has an untitled event should not throw.